The renderer registrar builds an armor-model renderer and hands it out through getArmorRenderer. The renderer that callers need from that accessor now comes from a projectile-rendering class instead. The accessor should return that renderer, built from the same context during the resource reload, so that callers get the right renderer.

Right now RendererRegistrar keeps two static renderers. One is handRenderer, a PlayerModelRenderer. The other is armorRenderer, an ArmorModelRenderer. During the reload, after it refreshes the context's model set through the m_174027_().m_6213_ call, it builds both from that context. The armor renderer has to become the projectile renderer class. That means I change the field type, the constructor call and the return type of getArmorRenderer. I keep the field name and the accessor name as they are. Renaming them would ripple into every caller for no benefit here, although the name is a bit misleading now.

Since the accessor's return type changes, every caller of getArmorRenderer still needs a look. Any call it makes on the ArmorModelRenderer must also exist on ProjectileRenderer. ProjectileRenderer probably needs a constructor that takes the same context, and I should check that it does. The hand renderer setup and the refresh of the model set stay as they are. A test should confirm that once the reload runs, getArmorRenderer returns a non-null ProjectileRenderer built after the refresh.